Picking a logo image from the settings screen fails on newer Android versions. On Android 13 and above, the app asks for the old storage-write permission, which the system no longer grants for media. As a result, users get a "permission required" toast and can never open the gallery. There is a second problem: when the logo upload fails, the loading dialog closes silently. The user sees no error, and the logo preview in the open dialog may be left showing the unsaved image. The logo picker should work on all supported Android versions, and upload failures should be visible to the user.

Right now `callImageChooserIntent` checks `Helper.isStorageReadPermitted(context)`. If that check fails, it always launches a request for `WRITE_EXTERNAL_STORAGE`. The permission callback then looks only at whether `WRITE_EXTERNAL_STORAGE` came back true. On API 33 (TIRAMISU) and later, media access goes through `READ_MEDIA_IMAGES`, so that request is never granted and the user gets stuck on the toast. I'll request `READ_MEDIA_IMAGES` on TIRAMISU and above, and keep `WRITE_EXTERNAL_STORAGE` below it. In the callback, I'll stop reading one specific key out of the result map. Instead I'll re-run a single shared check, `CommonUtils.isStorageReadPermitted(context)`, and use that same check before launching the intent. That way the pre-check and the post-grant check can't disagree about which permission counts. I still need to confirm that `CommonUtils.isStorageReadPermitted` is version-aware in the same way. I'm switching away from the `Helper` version because I'm not sure it handles API 33. I also need to confirm that the manifest declares `READ_MEDIA_IMAGES`; otherwise the request is denied automatically.

In the upload failure path, `onError` only prints and dismisses `boxLoadingDialog`. I'll add a short toast with `ex.localizedMessage`, falling back to `ex.toString()`. I'll guard it with `activity?.let`, because the callback can fire after the fragment is detached. If `logoImageDialog` is still showing, I'll reset its image to the currently stored logo. I'll build that URL from the logo base path plus `Helper.getLogoFileName(context)`, so the preview stops showing a file that never uploaded.

For testing, I'd check that on API 33+ the launched permission array contains `READ_MEDIA_IMAGES`, and that below 33 it contains `WRITE_EXTERNAL_STORAGE`. I'd also check that granting the permission opens the picker, and that denying it shows the toast. A simulated upload error should produce a toast and revert the dialog's image when the dialog is open, and it should not crash when the fragment is gone.